Every activity that uses a ViewModel builds its own private ViewModelStore and has to clear it in its own onDestroy. That is the same boilerplate copied into PersonalInfoActivity, ShareActivity, LoginActivity, BindPhoneActivity and others. Any screen that forgets the clear leaks its ViewModels. The base activity should own a store tied to each screen's lifetime and clear it itself, with current behaviour kept unchanged.

Right now PersonalInfoActivity keeps a personalInfoViewModelStore field and passes it to ViewModelProvider along with PersonalInfoViewModelFactory(personalInfoDb, application, this). Its onDestroy override exists only to call clear() on that store. The other screens follow the same pattern with their own field names. The logic is identical each time, and a new screen is correct only if someone remembers the override. I want BaseAppCompatActivity to expose a store, screenViewModelStore, and clear it in its own onDestroy. Each subclass then passes that store to ViewModelProvider and drops its field, its ViewModelStore import and its onDestroy override. Where an override does nothing else, I remove it completely.

The obvious alternative is ViewModelProvider(this, factory), using the activity as a ViewModelStoreOwner. I'm avoiding it because it changes the lifetime: those ViewModels survive configuration changes. Most of these factories receive the activity itself as the view, so a retained ViewModel would probably keep a destroyed activity alive. A store cleared in the base class's onDestroy keeps today's per-instance lifetime. I still need to check that the base class creates the store per instance and clears it after or alongside super.onDestroy(). I also need to check every screen not covered here that still builds its own store. A test should confirm that a ViewModel's onCleared runs when its activity is destroyed. It should also confirm that PersonalInfoActivity still reloads user info on result code 10086.